The property photo DAO no longer satisfies the shared DAO contract it implements, so it cannot be handled generically alongside the other entity DAOs. It needs to accept base table records for insert, update and delete, and expose photo-level operations, without changing existing behaviour.

Right now PropertyPhotoDaoImpl only has its typed Room operations for PropertyPhoto. PhotoDao probably now declares BaseTable-typed insert, update, delete and insertAndReturnId, plus insertPhoto, deletePhoto and updatePhoto. The other DAO implementations are being brought in line with their own interfaces in the same way. I will not add new SQL. I will make each generic overload except insertAndReturnId cast to PropertyPhoto and delegate to the existing typed method. That way every path still goes through the same adapters and transactions. The photo-named methods will be thin aliases. For insertAndReturnId, I will go through the EntityDaoDefaults helper, which fits how the sibling DAOs route through shared defaults.

One edge case matters. If a BaseTable that is not a PropertyPhoto is passed in, the cast fails with a ClassCastException. I am accepting that, and I am not filtering it silently. Tests should check three things. The generic insert should return the same row id as the typed insert. The generic update and delete should affect the stored row. The photo aliases should behave the same as their typed counterparts.